Running a second batch on an XCloudStatement after an earlier executeBatch gives wrong results. The same happens when a plain executeUpdate follows a batch. Leftover batch state from the first round leaks into the next work on that statement. Each round, and any plain SQL after it, should behave as it would on a fresh statement.

Today executeBatch runs executeBatchSQL and sets m_first_batch back to true so that the next round starts cleanly. It does not touch m_is_batch or m_insert_current_row. After a first round, m_insert_current_row still holds the row count from that round. Row 0's context is the reference that later rows' columns get compared against, so a new addBatch probably never becomes row 0 again. It would then be checked against the old table's columns, which breaks as soon as the second round targets a different table. A stale m_is_batch probably also sends a following executeUpdate down the batch path.

I'm resetting both fields in executeBatch, right next to the m_first_batch reset, so the end-of-round cleanup stays in one place. Resetting in addBatch when a new round begins would also work, but that would leave m_is_batch stale for plain statements. I'm also updating the field comment to say the counter goes back to 0. A test should use one statement: run a batch into one table, batch into a second table, then run executeUpdate on that second table and check that both rows land.